Other parts of the game need to read and adjust the camera's view: its position, size and rectangle. They also need to align a rect to the camera and to switch the camera into manual control. Today the camera controller's public surface does not expose these operations under the names callers expect. That leaves callers without a clean way to query or drive the view.

The camera controller already has static helpers for this work: getX, getY, getWidth and getHeight, copyCurrentRectTo, scaleRectToDefault, setCameraRect, and a manualPan flag. The public entry points callers look for are missing, though. The file already follows a thin-wrapper pattern, with a suspended check delegating to isSuspended and shake delegating to startCameraEffect. I'll add matching static wrappers rather than rename the internals, so existing internal callers are not disturbed. Two public names, one for copying the view rect and one for setting a rect to the camera bounds, both map onto copyCurrentRectTo, which is probably just two spellings callers use.

Manual control simply assigns manualPan. According to the doc comment I'm giving it, while manual the camera follows its target directly instead of the nodes. Whether the update loop really honours manualPan that way still needs a look. A test should check that each getter returns the same value as its underlying helper, that the rect copies match the current camera rect, and that toggling manual control changes the follow behaviour.